When the EPM PDF report fails partway, for example because the chart image or the table cannot be written, the error is only logged. The export then seems to succeed with an incomplete or broken document. The failure should reach the caller so the user is told the export did not work.

At present, createData in EPMPdfExporter wraps its document work in a try block. It catches DocumentException and also the ExporterException raised by helpers inside it, and handles both by logging at SEVERE through java.util.logging and carrying on. Nothing above it learns that the PDF is incomplete. The enclosing method that calls createData probably already declares ExporterException, so that is the natural channel. I'll make createData declare ExporterException. I'll drop the catch for it so it propagates unchanged, and wrap DocumentException in a new ExporterException rather than log it.

Once neither path logs, the Logger and Level imports go away. Whatever calls the exporter still needs a look, to check that it shows these errors to the user rather than swallowing them. A test should make document.add fail and assert that an ExporterException is thrown carrying the DocumentException as its cause.